When a Vungle interstitial or rewarded ad is requested but cannot be shown, either because the show guard rejects it or because Vungle reports an error while playing, the caller never hears back. The game can end up waiting on an ad that will never close. Every show attempt should end with a callback: closed, or failed with no reward.

Right now both show methods wrap the play call in a condition. They only log in the play callback's onError, and they do nothing when the condition is false. The wrapper's listeners therefore get no event for either failure path. The Lua side is left expecting a close that never arrives. Probably the same kind of close-notification gap is being fixed in the Tapjoy loader, where the incentivized close moves to onContentDismiss.

For rewarded ads, I want onError to call incentivizedWrapper.notifyFailed(placementId). The path that never attempts playback should call notifyClosed(placementId, false) so that no reward is granted. For interstitials, I call interstitialWrapper.notifyClosed(placementId) in both places. I'm not relying on a failure notification there; whether the interstitial wrapper offers one still needs a look. The notify calls in onError use the callback's placementId, which shadows the outer one; they should be the same value. Tests should check that each failure path produces exactly one notification, and that the rewarded path reports no reward.